When text containing a link is shared into the app and a share service is picked, the link is put into the service's share URL raw. Characters like ? & = in the shared link then break the share URL, so a link with several query parameters gets cut or garbled. Shared text should arrive at the service intact.

Right now MainActivity puts sharedText straight into finalSharedText. The chosen service's share URL is built from that value in the onClick of the builder.setItems dialog over prefShareList. A shared link such as one with id=7&lang=en gets its ampersand read as a separator in the outer URL, so LinkedIn would treat lang as its own parameter. The fix is to run the text through Uri.encode once, at the point where finalSharedText is captured. Every service in the list then gets the same escaped value, and no per-service handling is needed. Uri.encode escapes slashes and colons as well, which is fine for a query value. I still need to check whether any service's template already encodes the value, because that would double-escape it.

The existing test, sharedTextOpensTheChosenServiceShareUrl, expects the raw link and so must change. I'll give its input a second query parameter so the ampersand case is covered. It should assert that the LinkedIn URL has the fully percent-encoded link and still stops before the trailing " today". That confirms link extraction happens before encoding.